The BadNews log listener has a per-tag severity map, but nothing fills it. Which tags get logged, and at which level, cannot be controlled remotely. The per-tag levels should come from the log rules in the Shepherd remote config. They should be set when the logger is created and should update whenever a new config arrives, so logging can be tuned without shipping a new build.

Right now BadNewsAlfLogger holds mCurrentLoggedSeverities, the map of which severity each tag should be logged at, but no code in this class fills it from any source. ShepherdManager already carries config rules and offers a listener for when a config is ready, and ConfigRegistry.getManager() gives the current manager. That lets me seed the map in a new constructor and then register a listener that rebuilds it on each onShepherdReady. I build a fresh HashMap and swap the field in one step rather than mutating the existing map in place, so a reader never sees a half-rebuilt map. The rebuild method is synchronized so two config callbacks can't interleave. Readers of the field probably need a look too, since the field isn't volatile.

Filtering needs care. I only take a rule if it has a key, the key has no condition, it has a level, and Severity.get maps that level to a known value. Conditional rules aren't something this logger can evaluate, so I skip them. When two rules name the same tag, the later one overwrites the earlier. Tests should pin that down, along with skipping of conditional and unknown-level rules and the map changing after a listener callback. Because ShepherdManager keeps a static listener collection, the test app's process-state reset list has to clear ShepherdManager's listeners.